On the KCP server side, a heartbeat is trusted purely on the peer id it claims. A datagram arriving from an address that no peer is registered under can carry "KCP_HEARTBEAT:A:…", and the server then renegotiates the conversation for A and can replace or close A's existing, working link. A heartbeat should only affect the link of the peer that the channel actually belongs to. A mismatched heartbeat should be ignored, while A's own channel must still be able to take over its link.

Today `handleServerHeartbeat` in `KcpMessageProcessor` takes the `remotePeerId` parsed from the heartbeat text and goes straight to work with it. It computes `calculateConvId(remotePeerId)`, compares it with the channel's `conv()`, and then updates the channel index in `KcpChannelManager` for that peer. Nothing checks that the channel carrying the heartbeat is the one registered for that peer. Each server channel already carries a `PEER_ID_KEY` attribute. That attribute is the peer it was registered under by source address, and a channel from an unknown address has no value there. So the claimed id and the channel's real owner can differ, and the code never compares them.

The narrowest fix is a guard at the top of `handleServerHeartbeat`. It reads `ctx.channel().attr(KcpChannelManager.PEER_ID_KEY).get()` and, unless it equals `remotePeerId`, logs a warning and returns before any conv negotiation or index update. I put the check in the processor rather than in `KcpChannelManager.putChannel`. The manager legitimately swaps channels for a peer in other paths, and only the heartbeat path knows the identity came from untrusted payload text. Calling `remotePeerId.equals(channelPeerId)` also copes with a null attribute, so a stranger channel simply fails the check.

The server handler test should pin both halves. First, with A's link registered in the manager, a heartbeat naming A that arrives on a channel whose attribute is null must not call `close()` on A's link, and `getChannel("A")` must still return that link. Second, a heartbeat arriving on a channel whose attribute is A must still make that channel the one returned for A, so the legitimate reconnect path keeps working. The test builds mocked channels and feeds heartbeat buffers through `processMessage`. It needs `Unpooled` and `StandardCharsets` imports.